In ForgotPassActivity, every Intent is called intentShare, even though none of them shares anything. Some open LockActivity and one opens ChangePassActivity. The misleading name makes the navigation paths hard to follow and easy to mix up. Each Intent variable should be named for the screen it starts, and the activity's behaviour should not change at all.

In ForgotPassActivity, three places build a navigation Intent, and each stores it in a local called intentShare. Two of them start LockActivity. One is in the fallback branch of a back-style handler and the other is inside an anonymous click listener. The third starts ChangePassActivity once the typed answer matches the stored "Answer" preference, and it passes "SetPassFirst" true and "StateForgot" 1. The name looks like a leftover from a share action, and it tells a reader nothing about where each branch goes. I plan to rename them intentLock and intentChange. The Intents are all method-local, so a pure rename cannot collide with anything. The extras, the target classes, the overridePendingTransition calls and the order of finish() stay as they are. One LockActivity branch still calls finish() before the transition and the other calls it after, and I am leaving that alone. LockActivity has the same intentShare pattern when it opens ForgotPassActivity, so I will name that one intentForgot for consistency.

This changes no behaviour, so a new test adds little. Any existing navigation test should still pass. The thing worth pinning down is that a correct answer launches ChangePassActivity with both extras unchanged, and that the other paths still land on LockActivity.